The quick-game test never checks what happens when the phone interrupts the game (a call or similar) while the pre-fight countdown is running. A pause menu should appear then, as it does mid-fight, and a regression there would go unnoticed.

The quick-game test already checks that the game reaches state 1 and that smTimeLeft drops after a few frames. Then it presses -5 and waits for state 3. Nothing covers a platform interruption in that window. On a real handset the canvas gets hideNotify and then showNotify when an incoming call takes the screen. The behaviour I want pinned is that this lands the player in the pause menu rather than letting the countdown keep running. I can only change the test, so the test has to drive the real interrupt path rather than fake a pause key.

I get the current displayable from Display.getDisplay(Host.start()) and cast it to DChocMIDlet.GameCanvas. Whether Host.start() hands back the running MIDlet without restarting it still needs a look. I call hideNotify and then showNotify, and assert that state 9 is reached within 5000 ms. I then press -6 and assert that state 43 is reached within 10000 ms, probably the screen that soft key leads to from the pause menu. The existing -5 step and the wait for state 3 stay afterwards, so the flow into the fight is still exercised.